The backup/restore handler builds its recordings directory from a device helper that no longer matches where recordings and exports are saved elsewhere in the app. Backup and restore should read and write the same record folder that the rest of the app uses. Otherwise recordings may be missed or land in the wrong place.

The BackupRestoreHandler constructor sets recordDirPath to the internal storage root from RecordStorageConfig, then a separator, then DeviceUtils2.getRecordDirName(). Other places now build the record location from DeviceUtils2.getExportSaveDir(). That includes FileUtils2's RECORD_ROOT_PATH and BITMAP_ROOT_PATH, the MarkSqliteHelper export directory, and the DaoUtils audio where-clause. If the handler keeps the old helper, its directory can differ from theirs. Backup would then scan a folder the recorder doesn't write to. The simplest consistent fix is to use getExportSaveDir() here as well, so every path comes from one source.

trashDirPath stays a hard-coded subpath under the internal storage root, and I leave it alone, even though FileUtils2 uses getTrashDir(). That difference probably deserves a separate look. getRecordDirName() may still have callers that need checking. A test should pin down that recordDirPath equals the internal file path plus separator plus getExportSaveDir(), and matches the directory MarkSqliteHelper builds for export.